KeyedSetEntry still keeps its source and target state in a project-local MutableState2 type. Most of the surrounding screens and lambdas now pass androidx.compose.runtime.MutableState. The entry should take and hold Compose's own mutable state so callers can hand their state objects straight in and everything type-checks consistently.

KeyedSetEntry is a Refreshable with a key, an owner set, an exclusion set and two state holders, sourceState and targetState. The constructor stores the first three as they arrive, and the holders are probably stored the same way further down. Both holders are declared as MutableState2. Other classes in the module, such as WeatherScreenContent2, WeatherContentLambda4 and LocationScreenLambda, are moving their fields and parameters from MutableState2 to androidx.compose.runtime.MutableState. That would leave this class as a mismatch point where callers cannot pass the real Compose type.

The fix is to import MutableState and retype both fields and the last two constructor parameters. The parameter names stay as they are to keep the change small. I won't wrap or adapt the old type, because the callers are migrating too. Whatever refresh logic reads or writes these holders has to work through MutableState's value accessors, and I still need to check that. Every site that constructs KeyedSetEntry should also get a look. A test should build an entry with two Compose mutable states and check that a refresh moves values between them as before.